The listing screens use type names that do not describe what the values are. An offer's packaging type is declared with a "gender" type, its unit of measure with a "photo" type, its sale model with a "harvest type", and so on for grade, fulfilment method, supply time and milk handling. Anyone reading the view models or state-update code has to map the wrong name to the real meaning every time, and mistakes are easy. The types should be named after what they hold across the listing code. Editor and offer-detail behaviour must stay exactly the same.

StateUpdateAction.invoke switches on a byte kind. For each kind it casts the incoming object, null-checks it with getClass(), and updates the receiver's state flow in a compare-and-set loop. The casts use the misleading names. Case 3 takes an Item and resets the selection to that item plus its first harvest type, first photo and first price; firstOrNull gives null when the photo or price list is empty. Cases 4 and 7 accept a HarvestType or Photo only if the selected item's list contains it, and they fall back to an empty list when no item is selected. Case 23 takes a Gender: NONE writes empty strings into two text slots, while any other value passes overridePhoto, or photo when overridePhoto is null.

The behaviour is fine. The problem is the names. OfferDetailsLambda reads offer.packagingType into a Gender, offer.unit into a Photo and offer.saleModel into a HarvestType, and it prints labels like "Value chain" and "Price" next to them. The field names already describe the real meaning, so the type names are the part that is wrong. I will rename the types to ProductType, SaleModel, MeasurementUnit, Grade, FulfilmentMethod, SupplyTime, MilkHandling and PackagingType, and update every cast, declaration and enum reference.

I am keeping local variable names such as photo, gender, harvestType and category, and accessors such as item.photos and getHarvestTypes(). Renaming those as well would spread the change into the state classes and make it harder to check that nothing else moved. I could add comments explaining the odd types, but comments drift and Java has no type aliases, so the types themselves have to change. I will leave every argument position in the long UiState.copy and ListingState.copy calls alone, along with the trailing mask values such as -590517 and 264240191. Only the cast types around those calls change.

Enum constants must keep their names and their order. Code compares against NONE, RECURRING_SUPPLY and HARVEST_SOON, and seeds the initial state with AVAILABLE_NOW. The availability section in OfferDetailsLambda switches on saleModel.ordinal(), where 0 shows expiry rows, 1 the ready date and 2 supply details, so reordering SaleModel would silently change which rows appear. Also, any call site still passing an old type into invoke would fail the cast at runtime, so every producer of these values has to move together.

The rest has to change in the same pass. That includes DispatchFunction, where the price, packaging, photo and category cases do the same casts. It includes the initial UiState in ListingEditorViewModel, which is seeded with AVAILABLE_NOW, NONE, COLLECTION, MORNING and UNCHILLED, and its validation checks on HARVEST_SOON and RECURRING_SUPPLY. OfferDetailsLambda needs updating too, as do the declared field types in UiState, ListingState and the offer model, such as selectedItem, overridePhoto and photo. I still need to check that no reflection or persisted enum names depend on the old class names.

Tests should show that nothing changed in behaviour. For case 3, an item with empty photo and price lists should yield null for both, while the first harvest type is set. Case 4 should ignore a sale model that is not among the selected item's harvest types, and ignore any value when no item is selected. Case 7 should do the same for photos. Case 23 should write empty strings for NONE, and otherwise use overridePhoto with photo as the fallback. Finally, a test should pin the SaleModel ordinal order that the offer details screen relies on.